When ending a phone call fails, the end-call method in PhoneCall still reports the call as ended whenever the app holds the CALL_PHONE permission. Callers are misled about whether the call actually ended. A failed attempt should report the call as not ended.

Right now the method reaches the ITelephony binder by reflection and invokes "endCall", taking the Boolean it returns. If anything in that chain throws, the catch block logs the message and then sets isEnd from PermissionUtil.checkPermission for CALL_PHONE. Even the existing comment admits this reports whether the permission is granted, not whether the call ended. So when the reflective call fails on a device where the permission is held, the method returns true and the caller believes the call was ended when it wasn't.

The fix is to set isEnd to false in the catch block. An exception means no confirmation came back. Retrying or falling back to another API would be a bigger change than this needs. After this, PermissionUtil has no other use in the file, so its import goes. Manifest is still referenced elsewhere in the file, so its import stays.

A test should make the reflective invocation throw while CALL_PHONE is granted and check that the method returns false. A successful invocation should still return endCall's own result.